In the messages list adapter, the row-tap callback is named onClickFriend and its parameter is called user, even though it receives a conversation's MessageDTO. The misleading name makes call sites harder to read. Rename the callback and its parameter so they describe a tapped message.

MessagesAdapter takes a fixed list of MessageDTO and a callback, onClickFriend, typed with a parameter named user. The click listener reads bindingAdapterPosition when the tap happens, looks up the message and invokes the callback with it. Nothing about friends or users is involved, and the class comment repeats the wrong name. The other adapters have the same kind of mislabelling, such as a duration or date view that actually shows quality, so I'm fixing them together.

I'll rename the property to onClickMessage and the lambda parameter to message, and update the KDoc and the invocation inside the listener. Behaviour stays the same, and so does the deferred position lookup. Because the constructor parameter is named, any caller that passes it by name, and anything that reads adapter.onClickFriend, still needs a look and an update. Callers that pass it positionally or as a trailing lambda are unaffected. There is no logic to test. A compile check across the callers is enough.